ContentHeaderViewHolder, the date header row in the channel programme list, does not compile. It extends an unclear RecyclerView.v, its @BindView annotations name no view ids, and it calls ButterKnife.a. The header should compile and bind its two text views.

Today the holder extends RecyclerView.v and calls ButterKnife.a(this, itemView). Neither name means anything to the real RecyclerView or ButterKnife APIs. Its two fields, timeName and timeDate, carry a bare @BindView with no id. The generated binding class already looks up R.id.time_name and R.id.time_date, through b_2.a. So the annotations need those same ids, the holder has to extend RecyclerView.ViewHolder, and binding goes through ButterKnife.bind. That also means importing pt.nos.sportingtv.R.

I keep ButterKnife rather than switching to plain findViewById calls. The binding class and the sibling ContentItemViewHolder both rely on it, and the sibling gets the same treatment. There it also means splitting its multi-field @BindView declarations into one field per id. The same ViewHolder and Adapter renames run through the card holders, ChannelsRecyclerAdapter and CardItemAdapter. ChannelsRecyclerAdapter still implements an unclear a_2<ContentHeaderViewHolder> interface, which probably needs a look separately. A check should confirm that the project builds, and that inflating the header layout binds both text views without a missing-view error from findRequiredViewAsType.